The Baccarat activity carries needless noise: a fully qualified android.os.Build reference where the short name would do, and single-use locals for the notification display option and the connectivity intent filter. The code should be tidied for readability, with no change in behaviour.

In the click handler, the SDK check spells out android.os.Build.VERSION in full. I'll shorten it to Build.VERSION and Build.VERSION_CODES.N, which needs a Build import in the file, so I have to confirm one exists or add it. In the push notification setup, a local displayOption holds m1.r.Notification only to be assigned to builder.j once, so I'll assign the constant directly. In onResume, an IntentFilter for CONNECTIVITY_ACTION is stored in a local and then passed straight to registerReceiver, so I'll build it inline in the call. The Grand activity gets the same cleanup for its chip drawable and its Chrome package name, which keeps the two screens consistent.

None of this changes what runs. The builder fields are still set in the same order (i, then j, then g), and the receiver still registers for connectivity changes. There is no edge case to cover. A test can only confirm that the code compiles and that the locale string, notification configuration and receiver registration behave as before.